The keyboard-height callback interface is called `KeyboardHeightListener2`. The "2" suffix says nothing about its purpose and suggests there is an older version. Give it a name that describes what it does, and update every place that uses it so the project still builds.

Today the single-method interface that reports `onKeyboardHeightChanged(height, isShow)` is `KeyboardHeightListener2`. In `InputPanelFragment` it is imported, used as the type of the public `keyboardListener` field, and instantiated as an anonymous class in `setupKeyboardListener`. Other code depends on the same type: `KeyboardPopupWindow`'s `listener` field and `setListener` parameter, a Kotlin module that builds it with a SAM lambda, and `WbUnityGameActivity`, which implements it directly. The name is the only problem. Behaviour is fine, so this is purely a rename to `KeyboardHeightChangeListener`. The callback signature stays exactly the same.

I rename the type rather than add an alias or wrapper, because keeping two names would just carry the confusion forward. Every reference has to move at the same time: imports, field types, anonymous classes, Kotlin lambdas and `implements` clauses. Other callers probably exist beyond the ones I have listed, so I need to search the whole project before finishing. A clean build is the real test. It also needs a quick manual check that keyboard show and hide still reaches the fragment's callback.